Constructing a CoWatchStateManager does not start anything. The two start-up callbacks it queues never run. So the manager does not follow the player mode, co-watching is not stopped when the player is dismissed, and the click tracker never receives the co-watch state. The queued work should run at construction, and a failure to stop on dismissal should be logged without reaching the caller.

Right now the constructor hands two callbacks to TaskQueue.submit, one for kind 11 and one for kind 12, but submit has an empty body, so neither callback ever executes. I want each start-up task to be a single Callable that switches on its kind. Kind 11 adds a StateObserver to the StateHolder, copies each mode into manager.state, and calls dismiss when the mode becomes NONE. A RuntimeException from dismiss goes to logStopFailure instead of propagating. Kind 11 returns a subscription whose dispose removes the observer. Kind 12 passes the Provider's value to ClickTracker.handle and returns null. Any other kind throws IllegalStateException. The null byte[]/char[] arguments only pick a constructor overload. The manager's fields move to Provider and StreamSubscription to match, and the log call moves to Logger2.logTagged.

I could call the tasks directly in the constructor. Instead I route submit through enqueue, because that runs the task immediately and keeps the returned subscription. Tests should check that both tasks run at construction and that state follows observer updates. The pair callback should use its second mode. NONE should trigger dismiss, and a dismiss failure should be logged, not thrown. The click tracker should receive the provider's value. Dispose should remove the observer and be safe to call twice.